The home screen no longer fits the rest of the app. It still points at the old base-activity package and the old game-type and user-config model, and it reads an account field that no longer exists. Its drawer and action-bar setup uses unclear one-letter calls. Two behaviours are also wrong. The Settings item in the drawer opens the wrong screen; it should open the team create-and-edit menu. The migration notice appears for eligible users, but tapping it does nothing; it should open the migration screen. Eligible users currently have no way to start migrating their on-device data.

MainActivity is out of step with the app in several places. It extends a BaseActivity from the old base package. In the user-config fetch callback it expects the old cloud UserConfig type. Everywhere it decides what kind of account is signed in, it compares session.info.value against GameType.teams or GameType.users. Those checks decide a lot: access to the team member screen, whether each of the three match and list buttons opens the cloud screen or the on-device screen, isTeamAccount, and whether the migration notice is shown. The model now expresses the same idea as an AccountType held in info.type, and the user record is a UserAccount. So each of these spots needs the same mechanical swap, and the teams/users meaning has to stay the same at every site.

I'll make the swap in place at every comparison rather than adding a helper around session.info. isTeamAccount already exists, but the click handler and the member-access check read the session in their own way. Routing them all through one helper would change more than this task needs. Also, the migration check wants users, not teams, so a single teams helper wouldn't cover it. The FireUtil.UserConfigCallback interface keeps its name here, so I still need to check that its onResult now really declares UserAccount. If it doesn't, the override won't compile.

The drawer and action-bar setup calls methods with unclear one-letter names (a, j, s, w, t). I'm replacing them with the androidx methods whose argument shapes match and whose comments describe the intent. The listener goes on with addDrawerListener. The hamburger indicator is turned off with setDrawerIndicatorEnabled(false). The title, home-as-up and home button are each disabled with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all false. The call order and the syncState call stay as they are, and so does the comment saying the toggle is synced again in onPostCreate. The end state I want is a toolbar with no title, no up arrow and no drawer indicator.

There are two behaviour fixes. In the navigation handler, the nav_setting branch currently launches SettingActivity. It should launch TeamCreateAndEditMenuActivity, which is the screen the Settings item is meant to reach. The migration notice is only made visible when the user is signed in, has an active subscription, has a users-type account, and still has DataSource.device selected. But migrationLayout was never given a click listener. I'll register it next to the other button listeners and add a branch in onClick that launches MigrationActivity. I'm registering the listener unconditionally instead of in the visibility branch, so that it cannot go missing on some path. A hidden view probably receives no taps, so that is harmless, but I still want to check what visibility the layout is given when the conditions fail.

Other code reads session.info too, so other callers of the old field and types will need the same rename, and some of them probably sit in files that change alongside this one. The base-activity move also touches every subclass; SelectTeamActivity, for example, already imports app.activity.BaseActivity.

Tests should drive the launcher under Robolectric once its load chain has finished. One case should check that tapping the migration notice starts MigrationActivity, when a subscribed users-type account on the device data source is signed in. Another should check that the notice stays hidden when any one of those conditions is missing. A third should confirm that the Settings drawer item starts the team create-and-edit menu. For both account types, the match buttons should be checked for whether they open the cloud screen or the device screen, so the AccountType swap cannot quietly flip a branch.